AutoResizingButton reads its minTextSize, minLines and maxLines attributes by hard-coded index into its styleable array. If that declaration is reordered or extended, the button quietly reads the wrong values. Attribute lookup should stay correct whatever order the styleable lists them in.

Right now the constructor path calls obtainStyledAttributes with R.styleable.AutoResizingButton. It then reads index 2 as the min text size, index 1 as minLines and index 0 as maxLines. A comment admits these are positions in the array and not attribute ids. The ordering of a styleable array is decided by the resource tooling, not by anything in this class. So adding an attribute or editing the declaration can shift the indices, and nothing would fail loudly. I'll switch to the generated R.styleable.AutoResizingButton_minTextSize, AutoResizingButton_android_minLines and AutoResizingButton_android_maxLines constants. That makes the comment unnecessary. The defaults stay NO_SHRINKING_VALUE, 0 and Integer.MAX_VALUE, and recycle() is still called.

The same cleanup of magic numbers is happening elsewhere. The SDK check uses Build.VERSION_CODES.GINGERBREAD in place of 9, and the purchase request code comes from Falldown.RC_REQUEST. I should confirm the styleable declares exactly those three attribute names so the constants exist. A test should inflate the button with distinct minTextSize, minLines and maxLines values and check that each setter receives its own value.